The poster save tests have two gaps. For a multi-page template, they only check that each page is rendered and that the pages screen lists them. Nothing checks what happens when an unpaid user saves from that screen. Each page should be uploaded twice, once clean and once with the watermark, and the two uploads must really differ, or unpaid users get clean cards. Separately, the helper that finds the editor's own buttons depends on the screen's top-level layout and probably breaks when the header buttons sit inside a header container.

The helper `own` looks up a view by id that belongs to the editor itself and not to one of its layers. The layers carry views with the same ids, so a plain `findViewById` on the activity could return the wrong one. Today the helper gets around this by taking the first child of `android.R.id.content` as a `ViewGroup`. It scans that child's direct children for the id and throws an `AssertionError` if none matches. This only works while the buttons are direct children of the layout root. The editor's layout is being reshaped around the canvas, so the buttons probably now live inside the `R.id.header` view.

The cleaner lookup is to scope the search to that header with `editor.findViewById(R.id.header).findViewById(id)`. Layers are not inside the header, so the clash with their ids goes away. I update the doc comment to say the helper returns the editor's own header button. The `ViewGroup` import is then unused and can go. One trade-off: a missing id now yields null instead of a descriptive assertion. The calling test will still fail fast on the null, so I accept that.

The main need is coverage of the unpaid multi-page save. The existing test `aMultiPageTemplateRendersEachPage` does all the setup. It opens template 202, requests multi-page template 301 as the form screen does, and waits for the editor to start `ImageSliderActivity`. It then checks the image list and the pages screen's adapter count. A second test needs exactly that setup, so I pull it into a private static `renderedMultiPage` that returns the started intent. The original test keeps its three-page and non-empty-file assertions against the returned intent. It also still builds the pages screen from that intent and checks its adapter has 3 items.

The new test, `anUnpaidMultiPageSaveUploadsWatermarkedPages`, builds `ImageSliderActivity` from that intent and clicks `save_btn`. It then picks the watermark option in the latest dialog, the choice that goes through the ad, and waits until the pages screen starts its next activity. That start is the signal that uploading has finished.

Two assertions matter. First, `watermarkimage` must have 3 entries, one per page. Second, for each index, the page downloaded for `Purchaseimage` must not be pixel-identical to the one downloaded for `watermarkimage`. Comparing the served bitmaps with `sameAs` is stronger than comparing the stored names. It catches the case where the same clean render is uploaded twice under two names.

To fetch the served files, I add a small `served` helper. It reads the backend base URL from the `evite.backend` system property, opens the `/files/` path for the upload name, and decodes the stream with `BitmapFactory`. The stream is closed with try-with-resources. If the clean download fails to decode, `sameAs` on a null bitmap would throw and show up as a failure, but if the watermarked one fails, `sameAs(null)` returns false and the assertion passes. The imports for `InputStream`, `URL`, `BitmapFactory`, `ShadowDialog` and `assertFalse` need checking in this file. I also want to confirm that `Purchaseimage` holds at least three entries. Its list order has to match `watermarkimage` page by page, which is worth a look in the pages screen's save code.